The shared dialog helper in Comman that screens use to show server errors, no-network notices and validation messages is named as if it only closed a media player, and its dialog field is named as if only for timeouts. Profile, check-in, offers and recharge screens call it for general messages, so the names mislead readers. The names should describe what the helper actually does, with no change in behaviour.

In this profile screen, a server response with code "0" and any network error both go through Comman.showMessageAndClosePlayer. Error code 2 shows lbl_connection_failed_alert_title with lbl_player_no_network; any other code shows lbl_url_alert with the error's description. The final argument is always false, which probably means "don't close the host screen". Nothing about a player applies here or in the check-in, featured-offers and recharge fragments that call the same helper. CheckInActivity also dismisses Comman.timedOutDialog, but what it dismisses is a redirect message, not a timeout.

I'm renaming instead of adding a wrapper or alias so that one clear name exists. The helper becomes showMessageAndCloseActivity and the field becomes messageDialog. The arguments and string resources stay the same, so behaviour should not change. Because it is a rename, every call site in every file has to move at once or the build breaks, so I still need to search the whole project for leftover references. A test should confirm that the error-code-2 branch and the other-code branch still show the same titles and messages, and that nothing closes the activity when false is passed.